Two Robolectric test classes each carry their own copy of the same navigation steps. The steps wait for a meeting title to show on the signed-in index screen, click that row in the meeting list, open the conference detail screen, tap its join button and build the join screen. NewMeetingLoginActivityTest keeps this in a private helper. VideoNewActivityTest repeats it inline inside its joinListedMeeting helper. Any change to this flow now has to be made twice, and the two copies can drift apart. I want one shared way to reach a listed meeting's join screen that both test classes use, with no change to what the tests check.

Today NewMeetingLoginActivityTest has a private static openJoin(IndexActivity, String) helper. It takes the index's decor view and waits through TestServer.waitUntil until TestServer.texts of that view contains the title. It then walks R.id.meeting_listview and calls performItemClick on every row whose Conference title matches. Next it builds ConferenceDetailActivity from the index's next started intent, clicks detail_join_button, and builds NewMeetingLoginActivity from the detail's next started intent. VideoNewActivityTest's joinListedMeeting does the same steps inline, after first signing alice in itself.

Both copies already lean on TestServer for waitUntil, texts and signInAsAlice, so TestServer is the natural home for the flow. I plan to add a public static method there with the same signature as the private helper, taking the IndexActivity and the title. I keep the index as a parameter rather than signing in inside the helper because the floating-window test signs in once and reuses the same index to join "Weekly sync" and then "Design review". A helper that signed in every time would break that test. VideoNewActivityTest only needs to pass TestServer.signInAsAlice().get() itself.

I will keep the behaviour exactly as it is, including one quirk. The loop does not stop at the first match, so a repeated title would click several rows and the next started activity would be the last one. I keep that as it is so neither test changes meaning. The helper still assumes every list item is a Conference; the cast is unchanged. Inside TestServer the waitUntil and texts calls can drop their class prefix. TestServer needs imports for ConferenceDetailActivity, Conference and NewMeetingLoginActivity. Its existing import of ListView already covers the list type. It also needs Robolectric and shadowOf, which I still have to confirm are imported there.

In NewMeetingLoginActivityTest, the three call sites switch to TestServer.openJoin. The private helper goes, along with the imports only it used: ListView, ConferenceDetailActivity and Conference. View stays because the join helper's signature and any remaining uses may still need it, which I will check at compile time. In VideoNewActivityTest I remove the ConferenceDetailActivity and Conference imports. ListView, View, Robolectric and shadowOf may still be used elsewhere in that class, so I leave those imports unless the compiler flags them as unused.

No new test is needed; this is a pure refactor of test setup. The existing tests are the check. The SIP countdown test, the floating-window test across two joins from one index, and the VideoNewActivityTest cases built on joinListedMeeting should all still reach their screens and assert exactly as before.